The UI tests for time sheets, actions and sheet searching keep repeating the same multi-step phone navigation inline. Going back to the main menu, opening a menu entry and waiting for its screen, running an empty time-sheet search, and editing a text field through the note editor are each written out step by step many times. The tests are long and hard to read, and a change to any of these flows means editing many places. The tests should read as the user's intent, with identical behaviour and assertions.

In TimeSheetTest the same sequences come back again and again. To return to the menu, the test presses "MAIN MENU" and waits for MainMenu. To reach the sheet list, it chooses "SEARCH TIME SHEETS", waits for SearchForm2, presses "SEARCH" and waits for TimeSheetListScreen. To change a name or description, it presses an item command, casts the NoteEditor to TextBox, sets the string, presses "SAVE" and waits for the screen it started on. ActionsTest and SearchTimeSheetsTest repeat the same lines. Every copy costs the reader two to six lines to follow one step of the story.

Phone already holds shared navigation such as newSheet, so the helpers belong there too. I want four of them. menu() returns to MainMenu. open(entry, screen) chooses a menu entry and returns the waited-for Displayable, so a caller can still cast the result if it needs to. findSheets() opens the search form and runs an empty search into TimeSheetListScreen. edit(label, command, text) does the round trip through the note editor. newSheet can then be written with open.

The edit helper needs the most thought. After the save, the old code waited for a screen it named outright, such as TimeActionDetailsScreen, TimeSheetDetailsScreen or TimeDetailsForm. I could pass that class in, but every caller already stands on that screen before it presses the item. So I capture current().getClass() before pressing and wait for that class afterward. The calls stay short and the return target stays correct. The risk is calling edit from a screen that is not the one the editor returns to, and then it would wait for the wrong class. Every existing use edits from the owning screen, so this holds for the current tests.

I keep findSheets narrow. It only covers the empty search straight from the main menu. The search helper in SearchTimeSheetsTest fills in a name, dates, a type and sorts, so there it uses open instead. findSheets assumes the caller is already on MainMenu, which is why TimeSheetTest calls menu() just before it. In the sheet-limit test the loop body and the final check keep their order: menu, newSheet, save, answer. Only the navigation lines shrink. The "TIMES" entry and the "NEW ACTION" entry go through open with their screen classes. Assertions, answer() prompts and saves stay exactly as they are.

Beyond this file, ActionsTest and SearchTimeSheetsTest should use the same helpers. Their TextBox imports then go unused and should be dropped. Phone needs to import TextBox for the cast inside edit. I should also check other test files for the same patterns so the cleanup is consistent.

Since this is a pure refactor, the proof is that the suite passes unchanged. Every assertion stays: the entries counts, the "5.3.2026\nMorning run" entry, the Action and Description texts, and the limit of 6 sheets. If edit waited on the wrong screen or findSheets left the test on the wrong screen, the next press would fail. That makes the existing tests a strong enough check, and they need no new ones.